The agreement and policy page links are hardcoded to one fixed host. These are the user agreement, privacy agreement, permission description, third-party information list and account cancellation pages. When the app points at a different server, these pages still load from the old host. They should follow the configured server address like the other API paths.

In GlobalUrl, five web-page constants are full literal URLs with a fixed host: API_USER_PROTOCOL, API_PRIVACY_PROTOCOL, API_PERMISSION_DESCRIPTION, API_THIRD_PARTY_INFORMATION_MANIFEST and API_ACCOUNT_LOGOUT. Other entries such as API_CALENDAR are only relative paths, so they probably get the host from BASE_URL wherever requests are built. The five HTML pages bypass that, and changing environments leaves them behind. I'll build each one as BASE_URL plus its existing "/work/..." path, keeping the path text unchanged.

I'm prefixing here rather than turning them into relative paths. Relative paths would make every caller that opens these in a WebView add the host itself. BASE_URL has to be declared before these static fields, or the concatenation would fail to compile as an illegal forward reference. I'll need to check BASE_URL doesn't end with a slash, to avoid "//work". It also matters whether BASE_URL is reassigned at runtime: these fields are computed once when the class loads and won't follow a later change. A test should confirm each constant equals BASE_URL followed by its path.